On the login screen, after I switch to non-Galaxy mode and back to Galaxy mode, the username field no longer accepts typed text, so Galaxy users cannot enter their username. Non-Galaxy mode also does not survive a screen rotation: the label and the login behaviour fall back to Galaxy, and an employee-code login can fail. The password a user types is kept in clear text in the app's saved preferences, and it should not be. When the login request fails unexpectedly, the spinner keeps spinning and nothing tells the user. Each of these should work correctly or show a clear message.

When the switch turns Galaxy mode back on, `LoginActivity` sets the username field's input type to `InputType.TYPE_NULL`. It does this in the switch listener and also in the earlier branch that applies the night/Galaxy state. `TYPE_NULL` turns the `EditText` into a non-editor, so `onCheckIsTextEditor()` returns false and no keyboard appears. Galaxy usernames are ordinary text, so `TYPE_CLASS_TEXT` is the right type in every place that restores Galaxy mode.

The earlier branch probably runs when the activity is rebuilt, for example after a rotation while a permission request is still pending. Its `!isNight` side sets the hints and the numeric input type, but it never updates `txt_isGalxyUser` or `isGalaxyUser`. After recreation, the field stays at its default, so the label reads Galaxy and the login takes the Galaxy path even though the hints are non-Galaxy. I will set both of them there, the same way the switch listener does when it goes off.

After a successful login, the code writes `userPassword` to `MyPrefsFile` in clear text. `PreferenceUtils` is gaining a static `hashPassword` that returns a salted PBKDF2 "salt:hash" string, and I will use that here as well. The hash uses a random salt, so each call gives a different string. Any code that reads `userPassword` back, to compare it or to send it to the server again, will break. I still need to check those readers across the project. `hashPassword` also returns an empty string if the algorithm is unavailable, which is acceptable for a stored value.

The `catch (Throwable t)` around the request is empty today, so a failure leaves `progress_spinner` showing. It may not run on the main thread, so I will use `runOnUiThread` to dismiss the spinner and show `oops_something_went_wrong`.

Tests should pin down four things. After switching off and on, the username field is a text editor and the label reads Galaxy. Non-Galaxy mode survives `recreate()` and the employee-code login still reaches the dashboard. No preference value contains the typed password. A failed request dismisses the spinner and shows the message.